Exporting a painting as a video can come out wrong, or fail, if the view moves on while the video is still being encoded in the background. This can happen when another artwork is loaded or the view is released during the export. The fills and colours are already fixed when the export starts, but the picture's layout is not. It is read live throughout encoding, so frame size and regions can disagree with the fills. The export should always render the artwork as it stood when it was requested.

Today `export` copies `paintPaths` and `paintColors` into new lists before handing work to the background runnable. The background thread then reads `exporter.palette` directly. `writeVideo` takes `viewBox` from it to size the frames and set the canvas scale and translation. `drawArt` walks `palette.regions` for every frame. If the view's palette field is reassigned or cleared mid-export, the frames are sized from one artwork while the paths come from another. The run could also hit a null palette partway through, and the handler would then get the failure message instead of 10011.

I want to take the palette reference on the calling thread, next to the other snapshots, and pass it down explicitly. So `writeVideo` gains a palette parameter, and `drawArt` in `ArtExporter` takes the palette it should draw rather than reading the field. I prefer this to synchronising on the view or blocking palette changes during export. It keeps the on-screen view free to load something new, and it matches how paths and colours are already handled. `OilPaintImageView.onDraw` simply passes its own `palette` into both of its `drawArt` calls, so on-screen drawing behaves as before. The replay frames use `shown >= 0`, so the `filledRegions` branch in `drawArt` still reads view state only for the static picture. One caveat is that this pins the palette object, not its contents. If regions were mutated in place, that would probably still need a look.

A test should start an export and then swap or clear the exporter's palette before encoding finishes. It should confirm the output video's width and height come from the original `viewBox`, and that encoding completes without an exception.